The liveness screen has several small bugs that add up. When liveness exits with an error, the caller always gets a timeout code instead of the real reason. Prompt sounds don't stop the previous prompt, and they replay oddly. After a face-engine reload the worker thread can die or touch an engine that is being torn down. A camera that is opened but not permitted stays locked. The agreement layout sits in the wrong spot. Metering and focus areas never take effect. Failed attempts are not counted. Each of these should behave as intended.

Start with error reporting. When a `baseResponse` is chosen from the exit reason, `finishWithError` ignores it and builds a fresh `LIVE_TIME_OUT` response. The log line right after it already uses `baseResponse.getRet_code()`, so what we upload and what we return disagree. The fix is to pass `baseResponse.toJson()` through. Counting works the same way: the failed-identify branch clears `actionPhotoJson` and `actionPhotos` and resets the action, but never increments `failCount`. Any retry limit that reads it probably never trips.

The sound code mixes up SoundPool ids. `soundPool.play` returns a stream id, but we throw it away and store `sampleId` in `action.streamId`. Later we call `stop(action.streamId)`, which passes a sample id where a stream id belongs. The guard `streamId != sampleId` also skips the stop whenever the same sample plays twice. I'll store the return value of `play` and stop any non-zero stream unconditionally. Then a new prompt always cuts off the old one, including repeats of the same clip.

The face engine and the worker thread need three fixes. `initFaceEngine` calls `releaseFaceEngine()` outside `frameLock`, while the worker reads `faceEngine` inside `frameLock`. A frame can therefore be mid-detection when the engine is freed. I'll wrap the release in `frameLock` but keep it apart from the `FACE_INIT_LOCK` block, so the worker isn't held up for the whole model load. Next, the worker `return`s when it finds `faceEngine == null`, so one reinit window kills the thread for good. It should `continue` instead. The catch path that retries `init` after a GC never sets `modelLoaded`, so a successful second attempt looks unloaded; that gets fixed too. The catch with `continue` is that the loop may spin while the engine is null. To make it exit on teardown, `onDestroy` now clears `threadRunning`, which the loop probably checks. Also in `onDestroy`, `uiHandler.removeCallbacks(null)` removes no pending messages, so I'll switch to `removeCallbacksAndMessages(null)`.

The camera setup leaks the device. When the camera opens but `isCameraPermitted` fails, we set the field to null and throw, and nothing is released. In the generic catch we release but leave the stale reference. I'll release before nulling in both "no camera" branches and null after release in the catch, so later cleanup doesn't release twice. The layout bug is simpler: `getLocationOnScreen`-style arrays hold x at index 0 and y at index 1. `topMargin` uses `location[0]`, so it needs `location[1]`.

The metering math is scrambled. `top` follows the documented formula: height span with `sFrameCount`. `bottom`, however, reads `rect.right` over `sErrorCount`, `left` reads `rect.bottom` over `sFrameCount`, and `right` reads `rect.left`. The vertical edges should use `sFrameCount` with the height constant, and the horizontal edges `sErrorCount` with the width constant. The meaning of those two names is unclear, but `top` fixes the pairing. The `Rect` is also built as (top, bottom, left, right) instead of (left, top, right, bottom). And `camera.setParameters` is never called, so the macro focus mode and the areas are silently dropped. I'll add that call inside the same guarded block.

Tests should check several things. A non-timeout exit reason should reach `finishWithError` with its own code. Two consecutive plays of one sample should stop the first stream id returned by `play`. The worker should survive a null `faceEngine` and end when `threadRunning` goes false. A rejected camera should be released. For a sample rect, the metering area should come out in left/top/right/bottom order within the clamped range. And `failCount` should rise once per failed identify.